The entity snapshot packet no longer builds: it still calls the old names for the entity's head yaw, the data watcher's entry listing and buffer read/write, and the packet listener's dispatch method, all of which have been renamed across the project. It needs to use the current names so it compiles and keeps sending and reading the same data.

Right now EntitySnapshot takes roll from entity.headYaw and fills its entries with dataSource.getAllEntries(). It reads watched data with DataWatcher.readAll and writes it with dataSource.writeAll. It also overrides accept(PacketHandler). The other packets are moving to rotationYawHead, getAllWatched, readWatchedListFromPacketBuffer and writeTo, and the listener entry point everywhere becomes handle(PacketHandler). So this class probably fails to compile, or its @Override no longer matches anything. The fix is purely a rename. I will keep the behaviour as it is, not add adapter methods under the old names: the sibling packets such as PlayerSpawnPacket and EntityPassengers switch straight to the new names, and keeping two spellings would only invite drift.

Some details have to stay the same. The head yaw still goes through the same *256/360 byte conversion. The watched list is still written last, after the fixed-size velocity shorts. The new handle(PacketHandler) override delegates to the ClientPacketVisitor overload with the same cast, so a handler of the wrong type still throws ClassCastException. A round-trip test should pin this down: write a snapshot from an entity and read it back, then check that the entries, velocity and roll survive, that roll comes from the head yaw rather than the body yaw, and that handle sends the packet to a client visitor.